The video-call dialog binding (the one for the "call full" dialog, holding a leave button, a title and a subtitle) depends on two types with unclear names from the `o` package. One is used as the root view type. The other is used to look up child views by id. Because of this, the binding's public `getRoot()` exposes an unclear type, and the lookup code is hard to read or trust. The binding should return a standard `ConstraintLayout` from `getRoot()` and find its child views through the normal view-binding library. Its sibling dialog bindings should follow the same pattern.

Right now `DialogVideoCallFullBinding` stores its root as a `BindingRootLayout`, takes that type in its constructor and returns it from `getRoot()`. In the bind path it resolves `leave`, `subtitle` and `title` by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. From how it is used, that helper seems to be a child-view lookup, but its name says nothing of the kind, and the root type's name is just as unclear. The same pattern repeats across the hang-up, unmute and onboarding dialog bindings.

The fix is to use the real types. The root becomes `androidx.constraintlayout.widget.ConstraintLayout`, and each lookup goes through `ViewBindings.findChildViewById`, which is what the view-binding library provides for this. I could keep the `o` types and only document them, but that would leave `getRoot()` handing callers a type nobody can reason about. I could also wrap the lookup in a local helper, but that adds nothing over the library call. The control flow stays exactly as it is: the order of lookups, the `missingId` label, the null checks, and the `NullPointerException` built from `getResourceName(id)`.

There are a few edge cases. The final cast `(ConstraintLayout) rootView` only holds if the layout's top element really is a `ConstraintLayout`. I still need to check the dialog layout XML, because any other root type throws `ClassCastException` there. The `title` id keeps coming from `com.datadog.android.R.id.title`, so the layout must keep using that id. Any caller that stores `getRoot()` as a `BindingRootLayout` will stop compiling and needs a look. Once nothing references the `o` types, they can probably go.

The same edit applies to the hang-up, unmute and onboarding bindings and probably to other dialog bindings too, so I will apply it consistently. A test should inflate each layout and check three things. First, `getRoot()` is a `ConstraintLayout`. Second, every bound field is non-null and has the expected type. Third, inflating a layout with a missing id still throws `NullPointerException` whose message starts with "Missing required view with ID: ".